The header view's method called stopPlayer actually starts playback on its player, so every call site reads as if it stops the video while it resumes it. This misleads anyone maintaining the home video screen. The method should be named for what it does, and all callers updated, with playback behaviour left unchanged.

In VideoHeadView, stopPlayer calls videoPlayer.play() when the player is non-null. Callers in HomeVideoFragment call stopAllPlayers() and then stopPlayer(), so the pair reads like a redundant double stop. In fact it stops everything and then resumes the header player. VideoHeadHolder.start() also delegates to stopPlayer. That is the clearest sign the name is inverted, because "start" calling "stop" makes no sense. I could change the body to match the name instead, but that would change runtime behaviour at every call site, including the holder's start path. What needs fixing is the name, not the behaviour, so I am renaming the method to startPlayer.

Every reference has to move with it: the three sites in HomeVideoFragment and the one in VideoHeadHolder. A project-wide search should confirm there are no others. One fragment path starts the header player and then sets the header to GONE right away. The rename does not change that, and whether the ordering is right needs a separate look. A test should pin down that startPlayer calls play on a non-null player and does nothing when the player is null.